On the register screen, typing a password does nothing to the password-rule indicators (line1–line4, line_passwordcheck) below it, so users get no live feedback. Also, a referral link from the current admin site is not trimmed, so the referral field shows the full URL instead of just the code.

In onCreate, RegisterActivity finds the indicator rows line3, line4 and line_passwordcheck, and gives regedtusername a TextWatcher, but never attaches filterTextWatcher to regedtpassword. The watcher code that would update those rows exists in the class but never runs. So I register filterTextWatcher on regedtpassword right after the views are found, so it is in place before any typing. I am not writing a second inline watcher because the existing one already holds the check logic. The change-password screen has the same gap for its new-pin fields and gets the same fix.

The referral field is filled from the "link" preference by stripping a fixed admin prefix. That prefix no longer matches the admin host that links now come from, so the whole link is left in place. I switch the prefix to the current admin address. An empty preference still gives an empty field. A link from any other host passes through unchanged, which I should note. A test should check that a saved link leaves only the trimmed code, and that typing in the password field updates the indicator rows.